The home screen test walks through the bottom navigation tabs but never visits the account tab. That leaves the account screen unchecked. The test should also open that tab and confirm that the logged-in user's email shows up, so a broken account page gets caught.

Right now HomeTest sets the BottomNavigationView's selectedItemId to the stores destination, waits until home.currentTab() is a StoresFragment, and then does the same for the refund destination. The account destination is skipped, so nothing shows that AccountFragment loads or shows user data. I want to add a step between stores and refund that selects R.id.account_destination. It then waits both for the current tab to be AccountFragment and for textsIn(home.window.decorView) to contain the email. Checking the fragment type alone would pass even if the profile data never rendered, so the text check is the part that matters.

This depends on an `email` value being available in the test scope, probably from the HomeScreenTest setup or the login step. I still need to confirm it exists there. If it doesn't, other files need to expose it. Putting account before refund means the existing refund check still runs last.